The overrides of dispatchNetResponse in the recruit screens name their parameters inconsistently and often misleadingly. In the job-hunting resume screen, the response status string is called "action" and the request-type integer is called "resultCode". That makes the switch over request types and the checks for "500", "-1" and "505" hard to follow. The overrides should use one shared set of accurate parameter names across the recruit activities, with no change in behaviour.

In this activity, dispatchNetResponse receives the server status string as `action` and switches on an int named `resultCode`. That int is really the request type, for example 593924 for fetching the resume. The 593924 case checks `action.equals("500")` for success and "-1" for failure. The download case after it also checks "505", which reveals the number and still shows the server's tip. With these names, a reader would think the code branches on a result code when it actually branches on which request came back. The sibling activities use their own names for the same slots, such as threadType/state, actionMethod/errorType and method/action/ErrCode. Those are just as confusing, so I'm aligning most of them on status, requestType, json and the object.

I'll rename the parameters here to `status` and `requestType` and leave the third parameter as `result`. I won't restructure the branches or touch the base class, because the goal is readability with behaviour unchanged. The "500", "-1", "505" and other branches need to keep the same outcomes. That includes cancelProgressDialog running before the status checks in the download case. The super call must still pass the arguments in the same order. Three of the other recruit activities change the same way, and any screens not yet covered probably still need a look. No new test is really needed. Existing flows, such as loading a resume and downloading one with each status, should still behave the same as before.